When an attachment's file name has no dot, opening its images on the settings submit screen crashes, because the name is cut at a dot that isn't there. Names without a dot should be used whole, so such attachments load like any other.

Inside the background runnable in SettingSubmitActivity, every PhoneCommAttachmentDetail in attachList gets its image name from a substring that ends at indexOf("."). If getFileName() has no dot, indexOf returns -1 and substring throws. The runnable has no guard around that call, so one dotless name probably stops the loop or takes the screen down. The fix is to take the whole name by default and cut only when indexOf(".") >= 0. Cutting at the last dot would alter names like "a.b.png", and I want those to keep their current first-dot result. The image path is still SDPATH plus the base name plus att.getFileType().

The same cut happens in JEREHPicViewGridAdapter. There the cached file is saved under one name and read back under that name plus ".jpg". Both spots must apply the identical rule, or lookups miss the cache, so I'm guarding them the same way. A test should check that "abc" keeps its name as "abc", "a.b.png" still gives "a", and a name starting with a dot gives an empty base name, as it does now.